The home channels handler does more than it needs to. It has a conditional whose two branches do the same thing: they copy the channel list whether or not it holds more than 5 entries. It also carries a stray marker comment on the override annotation. This cleanup should leave the posted list's behavior unchanged while making the code easier to read.

In HomeChannelsConsumer.e, when a response arrives, the code logs "homeChannelsResponse". It stores a copy in channelsModel2.homeChannelList and then sets homeChannels to a ternary on channels.size() > 5. Both arms build a new ArrayList<>(channels), so the size check decides nothing. A reader could easily assume the threshold caps or trims the list, and it does not. I'll reduce it to a single new ArrayList<>(channels). That keeps the fresh copy, so later changes to the source still don't leak into the posted value. I'll also drop the "// ae.b_2" trailing comment on @Override, since the annotation already says enough.

This fits a wider tidy-up. Elsewhere, needless boxing (Long.valueOf, Integer.valueOf) and unused local constant reads are being removed. An existing test probably already covers this. A test should check that homeChannels receives a list equal to the input but not the same instance, for lists both at and above 5 entries.